The edit-service-review flow uses a bare request code, 2023, that is copied across several fragments and matched again in MainActivity's result handling. It should be one named shared value, so the launch sites and the handler cannot drift apart and the code states its intent.

ReviewFragment's onClickEditReviewTreatment calls goToModuleAdd with requestCode = 2023. TreatmentDetailFragment and VariantFragment pass the same literal. MainActivity's result handler has a branch, 2023 ->, commented as edit service review. Nothing ties these four places together except the number itself. If one site changes, or another feature picks 2023, the review returned under "review" and "user_picture" would go to the wrong handler or be silently dropped. I'll add an EDIT_REVIEW_SERVICE entry to RequestCodeConstant in commons.constants and reference it at every site. That package already holds SourceConstant and ConfigureConstant, so the constant sits where these files already import from.

A private constant in each file would not fix the coupling, and an enum would not fit the Int parameter and the when branch. The constant should keep the value 2023 so behaviour stays the same. I still need to check that no other request code in the when block already uses 2023. A test should confirm that the request code a fragment sends matches the code MainActivity routes to the edit-review branch.